Across the UI code, views are shown and hidden by passing the bare numbers 0 and 8 to setVisibility, sometimes with a comment explaining what they mean. Readers have to remember those values. Visibility calls should state their intent by name, and behaviour should not change.

In CountryListAdapter, the flag image is made visible with setVisibility(0). The single-select radio button is hidden with setVisibility(8). The same pattern runs through the other UI classes: the adapters, MultiFileUploadView, and the small Lambda binders that map a Boolean to visible or gone. Those binders carry comments like "0 is VISIBLE and 8 is GONE" just to explain the literals. The fix is to use View.VISIBLE and View.GONE. They are compile-time constants with the same values, so runtime behaviour stays identical. I am not adding a helper or an extension function, because the constants say it directly and the change stays mechanical.

CountryListAdapter already uses View, so it needs no new import. Binder files that lack android.view.View need one. In those, I trim the comments to keep only what still explains something: why GONE rather than INVISIBLE, and the null-unboxing note. The remaining files in the project still need a look for stray literals. No new test is needed beyond confirming the rows render the same way as before.